The helper that taps a view the way a user would is private to NewManageOnlineDeviceActivityTest. The new ProfileActivityTest check on the nickname row needs that same tap. It should be shared so every Robolectric test taps views consistently and copies cannot drift apart.

Right now NewManageOnlineDeviceActivityTest holds a private static tap(View). It idles the main looper. It asserts that the view is shown, has a nonzero width and height, and has a global visible rect. Only then does it call performClick. I want ProfileActivityTest to tap the nickname row under the same rules, so a click on a hidden or zero-sized view fails instead of passing quietly. A second copy would drift. AliceAndBob already offers waitFor as a shared static helper, so tap belongs there too.

I'm moving tap into AliceAndBob as a public static method. It keeps the same checks and uses fully qualified android.view.View and android.graphics.Rect. In the device test, the local method and the now-unused Rect import go away, and a static import of AliceAndBob.tap replaces them. The View import probably stays for other uses. Behaviour there should not change. The new profile test pins down three things: tv_nickname shows Alice, tapping it starts ModifyUserInfoActivity, and the intent extra USER_JID carries USER_NICKNAME.